The test for downloading a program from the player's playlist assumes storage access is already granted. It never checks what happens when a user taps download before allowing storage. The test should cover that case. The download should wait for the permission prompt and then finish once the user allows access, so the path does not break unnoticed.

Right now PlayProgramTest clicks the playlist_item_download button on the "一个人的旅行 第3期" row. It then waits until RadioBeanDaoImpl reports the download finished for that program's id, which it looks up in radio_programs. Nothing in the test denies READ_EXTERNAL_STORAGE first, so the permission request path inside the player is never exercised. I want to deny the permission on the application's shadow just before the click. Then I assert that the player activity recorded a permission request through its shadow's getLastRequestedPermission.

After that I grant access with Steps.allowPermissions and deliver the result myself by calling onRequestPermissionsResult with the prompt's request code and permissions and a PERMISSION_GRANTED result. Robolectric probably doesn't route the result back on its own. I keep the existing wait on isDownloadFinish so the test pins down that the download really starts after the grant and doesn't silently drop. I use fully qualified class names rather than touching imports. assertNotNull probably needs a look to confirm it's imported.